Three small behaviours are missing from the app's shared helpers, and screens would otherwise each reimplement them. First, the locally stored use counters for features, kept under keys starting with "class_" and "leyuan_", need a way to be reset to zero once the server has received them, so counts are not reported twice. Second, screens showing a user's car badge need one consistent rule: display the car picture when the user has one, and hide the badge entirely when they have none. Third, image views holding a frame animation need an easy way to start it.

The application class already holds static helpers backed by a static `settings` SharedPreferences and `ctx`, for example `stopMusicControlService`. The new helpers belong there so every screen can call them. For the counters, I do not have a fixed list of keys. The counters are named by prefix, so I iterate `settings.getAll()` and match keys that start with "class_" or "leyuan_". I only touch values that are Integers. That guards against some unrelated preference sharing a prefix with a different type, where `putInt` would change its type. I reset each counter to 0 rather than removing it. That keeps the keys present for code that probably reads them with a default, although the reading side still needs a look. I use `commit()`, as I assume the rest of the file does. A test should seed mixed prefixes and types and check that only the integer counters under those two prefixes become 0.

For the car badge, the input is a file id string. `TextUtils.isEmpty` covers both null and "". When the id is empty, the view goes GONE rather than INVISIBLE, so the layout collapses. Otherwise I make it VISIBLE again, which matters for recycled list rows, and call `loadImageByFileId` on the `NetworkedCacheableImageView`. Tests should cover null, an empty string, and a real id after a previous hide.

For the animation, I check that `getDrawable()` is an `AnimationDrawable` before starting it. That way a plain image or a null drawable is a no-op rather than a ClassCastException. The name `starFrameAnimation` has a typo, but callers will use it as written. Callers still need updating elsewhere, and the new imports for AnimationDrawable, TextUtils, View and the image view class must be added.